The contact permission dialog asks for READ_CONTACTS with a hand-typed permission string. Such strings are easy to mistype, and the compiler and lint can't check them. The request should use the platform's official identifier so it is checked at build time, with no change in behavior.

Right now `requestContactPermission` passes the literal "android.permission.READ_CONTACTS" to `ActivityCompat.requestPermissions` with request code 2423. The value is correct, but it is a bare string. A typo would only show up when the permission silently fails to be granted at runtime. The platform already has a constant for it. I'll switch to `Manifest.permission.READ_CONTACTS` and import `android.Manifest`. Since this is the framework class, it won't clash with the app's own generated manifest class. The value stays the same, so request code 2423 and the activity's `onRequestPermissionsResult` handling don't change.

The same kind of cleanup fits `EventSheet.addToCalendar`. There I'll replace the raw action and extra keys with `Intent.ACTION_EDIT` and the `CalendarContract` constants, but keep the MIME type string and the missing end time as they are. Nothing in the behavior moves, so a test only has to confirm that the requested permission array still holds READ_CONTACTS with code 2423 and that the calendar intent still carries the same action, MIME type and extras.